Pressing back from the video settings screen never gets to the aspect ratio screen. The ratio screen sees its earlier successful "continue" result still set and sends the user straight forward again. Back should land on the ratio screen and keep the user there.

Right now the LaunchedEffect in SelectAspectRatioScreen is keyed on state.status. It navigates whenever that status is a SuccessResult: back if fromVideoSettings, otherwise forward to video settings. Nothing clears the success afterwards. When the user comes back from video settings and the effect runs again, the status is still SuccessResult. The user is pushed forward again and can never stay on the ratio screen. I'll treat the success as a one-shot event. Before navigating, I set viewModel.result.value to Loading, so a later run of the effect finds nothing to act on. This is probably simpler than adding a separate "handled" flag or consuming the event in the navigation layer.

I still need to check that Loading is a harmless resting state for this screen's UI and for onContinueClick. The VideoSettingsScreenTest scenario gets a final back step. After the insufficient-credits sheet, it should assert that the last screen shows "Choose an aspect ratio" and not "Video settings".